The MQTT status flags report the wrong state. After a successful unsubscribe, the app still treats the client as subscribed. After a failed connection attempt, it treats the client as connected and not disconnected. The global flags should match what actually happened, so that anything relying on them behaves correctly.

In MqttHelper, the onSuccess callback of the unsubscribe token sets Globals.MQTTSubscribed to 1, logs "Unsubscribed!", and calls Disconnect(). The flag therefore still says subscribed even though the subscription is gone. Separately, an onFailure handler, probably the one on the connect attempt, sets MQTTConnected to 1 and MQTTDisconnected to 0, which is the success state. It looks like a copy of the success branch whose values were never flipped. Any code that reads these flags, such as UI status or reconnect and subscribe decisions, probably sees a connection that does not exist.

The fix is to set the values correctly in place: MQTTSubscribed to 0 on unsubscribe success, and MQTTConnected 0 with MQTTDisconnected 1 on failure. I don't need new state or a restructure for this. The error string handling and the Disconnect() call stay as they are. Tests should check the flag values after a successful unsubscribe and after a failed connect, including when the exception is null.